The search result screen's view model no longer fits the shared networking layer. The repository's search calls now return observables of non-nullable content wrappers. The coroutine request helper now takes its request, success and error blocks under new argument names and is no longer handed the view model. This file still subscribes with nullable observer types and calls the helper the old way, so it no longer matches. Bring it in line so the search, keyword, recommendation, AI and invite-code flows keep working, with the same toasts and LiveData posts as today.

Today the view model subscribes to each Rx search call with observers typed on nullable beans, such as `HFHttpObserver<SearchBean?>`, `SearchResultBean?`, `SearchRecommendBean?` and `SearchAiBean?`. That matched the old repository, where some observables carried `HttpContentBean<...?>` or emitted nullable `HttpContentBean` wrappers. The repository now returns `Observable<HttpContentBean<SearchBean>>` and the equivalent non-null wrappers for the keyword, guess and AI calls. The observer's type argument should match, so I drop the `?` from each one. The `onSucceed(content: X?)` overrides keep their nullable parameter, so the body can still arrive as null. The existing null handling stays as it is: `searchRecListLiveData` still posts `content?.recList`, which gives null for a null body, and the other LiveData still receive whatever `content` is.

`bindAnchorInviteCode` currently calls `requestHttp(this@SearchResultViewModel, doRequest = ..., doSuccess = ..., doError = ...)`. Other view models are moving to `requestHttp(request = ..., success = ..., onError = ...)` with no view model argument, so the helper probably resolves its scope on its own now. I will adopt the same call shape here instead of keeping a local wrapper or an overload that maps the old names. Keeping two spellings of the same helper would invite drift. The repository's `bindAnchorInviteCode` now returns a non-null `HttpContentBean<AnchorInviteBindBean>` and sends the script name as `padapi`. Nothing in this file depends on the nullable return, so only the call site changes.

The blocks stay the same. On success the "绑定成功~" toast shows and `bindInviteSuccess.value = it` is set. On error it reads `e.errorMessage` and falls back to "绑定失败" when that is null or empty. I should confirm that the type of `it` in the new `success` block is still what `bindInviteSuccess` expects, and that the `onError` parameter still exposes `errorMessage`. `SearchViewModel`, `BindPhoneViewModel` and `WelcomeSettingViewModel` are being updated in the same way, and any other caller of the old helper signature still needs a look.

A test should cover four things. A successful bind shows the toast and sets `bindInviteSuccess`. An error with an empty message shows the fallback text. An error with a message shows that message. A recommendation response with a null body posts null to `searchRecListLiveData`. Beyond that, the search, search-more, keyword and AI paths should still post their content unchanged.